The pre-IDV instructions screen is publicly exposed from the identity verification SDK even though it is purely internal UI. Its detail list also passes image names through a parameter called `uri`, which reads as a link rather than a drawable or icon name. Hide the fragment from the SDK's public API and make the image parameter name say clearly that it identifies the detail's image.

Right now TSPreIDVSDKUIFragment is a public class extending TSSmartUIDetailsListFragment, so it appears as part of the SDK surface that integrators could reference. It only renders a fixed default list of four TSSmartUIDetailModel entries, each combining an icon name such as "ic_document_classic" or "calendar" with localized text from getString, falling back to a default constant. Nothing about it is meant for outside use, so I am marking it internal. Since it sits in the same module as its base class, that should compile. Still, I need to check that nothing in another module, such as a sample app or tests, refers to it.

The model's `uri` field actually holds a resource-style image name, not a URI, so I am renaming it to `detailImage` in TSSmartUIDetailModel itself, which is another file. Every construction site and the adapter or view code that reads the field probably need the same rename, and I need to search for all of them. The values and text lookups stay the same. A test should check that the four default entries still resolve to the same image names and text, including the fallback strings when a key is missing.